The list row adapters, CalloutItemAdapter among them, extend an unclear base type, u2.b_2, and override methods with opaque names such as p. That makes the code hard to read and maintain. They should build directly on the AdapterDelegates library's list-item delegate base, with its readable method names.

CalloutItemAdapter currently extends u2.b_2, parameterized by Item, DiffItem and its CalloutViewHolder. It creates the row in an override named p(ViewGroup). That method inflates ItemCalloutBinding without attaching it to the parent and wraps it in a CalloutViewHolder. The class binds nothing itself. The signature matches AbsListItemAdapterDelegate from adapterdelegates4, which has the same three type parameters and a protected onCreateViewHolder(ViewGroup). So I'll import that class, extend it, and rename p to onCreateViewHolder. I'll leave the inflation and holder construction alone.

The sibling adapters (Button, Footer, Generic, Explainer, Separator, Binding, Loading, LinkAnalytic) need the same rename. That includes their y→onBindViewHolder and w→isForViewType overrides, so that @Override still compiles. Concrete subclasses of CalloutItemAdapter probably override y or w too. Those still need a look and must be renamed, or they will stop compiling. A test should confirm the delegate still inflates a detached callout row and that the subclasses bind through onBindViewHolder.